In PersonalDetailsFragment, showErrorDialog takes a parameter called "message", but callers pass a field key such as "name", "mobileNo", "email" or "designation". They do not pass text to display. The method then builds the localized "prefix label suffix" text from that key. The parameter name makes readers think the string is shown as-is. Please rename it so the signature matches what it really takes. Its behaviour must not change, and it should read the same way as the matching dialog in the company details screen.

Today showErrorDialog(String message) in this fragment creates a no-title Dialog and finds the dialogMessage TextView. It compares the argument against "name", "mobileNo", "email" and "designation". For a match it sets text made of promptPrefix, the field's label resource and promptSuffix, joined by spaces. If nothing matches, the layout's own text stays. The Javadoc already calls the argument a field key. The only mismatch is the parameter name, which suggests display text. CompanyDetailsFragment has the same dialog, and I am renaming its parameter to fieldKey as part of the same cleanup, so I want both fragments to match.

The fix is a pure rename to fieldKey, with each equals check updated to use the new name. I considered a bigger rework, such as replacing the if/else chain with a map from key to label resource, or adding an enum for the keys. I am not doing that here. It would change structure in both fragments, and the goal is only that the name stops misleading readers. The comparison order, the spacing in the built strings and the fall-through for unknown keys all stay as they are.

Java callers pass the argument by position, so the call sites need no edits. I should still check that every caller passes one of the four keys and never ready-made text, because text would quietly fall through to the layout default. A null key would throw on equals both before and after the rename. No behaviour changes, so the point of a test is that each of the four keys still produces prefix, label and suffix, and that an unknown key leaves the layout text.